MediaPickerCallback is typed against placeholder interfaces and dispatches to `onCompositionChanged` on a made-up listener type. Because of that, it cannot be used where the app now expects ExoPlayer's listener machinery. It should act as a real ExoPlayer event carrier and report media item transitions to player listeners, in line with the other callback adapters.

Right now MediaPickerCallback implements TimeListener, MediaPicker.ResultListener and CallbackRegistry.Event. In `invoke` it casts the listener to ItemCollection.Listener and calls `onCompositionChanged` with the owner cast to Composition, plus `position`. Those types come from `events`, `media` and `picker` packages, while the sibling adapters are moving off their CallbackRegistry types: they now implement ListenerSet.Event and talk to Player.Listener. If this one class stays on CallbackRegistry.Event, it cannot be queued on a ListenerSet.

I'll keep the class and its owner-casting design, and swap the interfaces to TranscodeSession.ResultListener and ListenerSet.Event. `invoke` then becomes a Player.Listener `onMediaItemTransition` call with the owner cast to MediaItem and `position` passed through. The class comment already says any other owner throws ClassCastException. That now means the owner must be a MediaItem, and construction sites probably need a look. Whatever MediaPicker.ResultListener required is probably handled by the remaining overrides, but they still need checking against TranscodeSession.ResultListener's signatures. A test should check that `invoke` passes the owner and position to the listener.